The generated-style binding classes for the word list rows, word groups, sentences and text spans call helpers and resource ids with unclear names, such as o1.b_2, o1.d_2.l, p1.a_2.a, R.ViewIds, and the one-letter overrides i, j, m, n and g. None of these match the data binding library's public API, so the classes are hard to read and tie the project to helpers nobody recognises. I want these classes to build against the standard androidx data binding library and its usual resource ids, and to read like ordinary binding code. Their runtime behaviour should not change.

WordListItemBinding registers four view ids in a static viewIdMap through R.ViewIds, at slots 10 to 13. Its public constructor builds a 14-slot bindings array with o1.d_2.l(root, 14, viewIdMap) and hands the casted views to the WordItemBinding2 super constructor. It then clears tags and calls n(root). It sets dirtyFlags to 0x4 under the lock and calls m(). The override i() snapshots and clears the flags and fills the views. For mask 5 it sets the audio and part-of-speech visibility and pushes text through p1.a_2.a. The override j() reports whether any flag is still set. The word setter ORs in 0x1 and then calls g() and m().

These roles line up one for one with ViewDataBinding. The array builder is mapBindings, n is setRootTag, m is requestRebind, i is executeBindings, j is hasPendingBindings and g is notifyChange. The text helper is TextViewBindingAdapter.setText, the component type is DataBindingComponent, and view ids normally live under R.id. The current names are unclear and tie every binding class to helpers outside the library. The fix is to call the library API directly. I could keep thin wrappers that forward the old names to the real ones, but that keeps two vocabularies alive and buys nothing. The same renaming applies to WordGroupBinding, SentenceBinding and TextSpanBinding, and probably to the other binding classes too, so they all read alike.

The one call whose shape changes is the array builder. mapBindings takes the component and an includes argument in addition to root, count and id map. I pass the component through and use null for includes, since none of these layouts declare included sub-layouts that I'm aware of. I keep the count at 14 so slots 10 to 13 still exist; the constructor comment says slot 10 is read as the delete check box and slot 11 as the edit text. The switch from R.ViewIds to R.id must keep the same id names (chkDelete, edit, lemmaLayout, phoneticLayout), or the slots will quietly stay null and the casts will hand null views to the super constructor. SentenceBinding passes null for the map, and that stays as it is.

Behaviour should stay the same. The dirty-flag values, the masks 5 and 6, the snapshot-and-clear under synchronized, and the order of notifyChange before requestRebind in the setter are all kept. Only the names they call change. The comment about the first pass still says "i()". That is cosmetic, but it is worth a look so it doesn't point at a method that no longer exists by that name.

Other code has to agree. WordItemBinding2 and the other abstract bases must take a DataBindingComponent in their constructors and declare executeBindings and hasPendingBindings as the overridable methods, so they probably need the same treatment. Any inflate or factory code that currently passes an o1.b_2 also needs a look. Each file needs the two new imports, and TextSpanBinding drops its o1 and p1 imports.

For tests, I want to check four things on an inflated row. With no word set, the first executeBindings fills the text views and icon. After the word setter, hasPendingBindings is true, and it is false again once bindings execute. The four mapped ids resolve to non-null views in slots 10 to 13. Setting a word with a null part of speech or audio gives the same visibility as before.